The paging test imports PageKeyedDataSource and PositionalDataSource under aliases, PagingKeyed and PagingPositional, and every callback and params reference goes through those aliases. A reader has to look back at the imports to find out which AndroidX type is meant. The aliases also add nothing, because no other class in the test has those names. I want the test to use the real AndroidX type names throughout, so it reads the same as the library documentation and the production data sources. The test's behaviour and assertions should stay exactly as they are.

The test class imports androidx.paging.PageKeyedDataSource as PagingKeyed and androidx.paging.PositionalDataSource as PagingPositional. The alias names appear everywhere the test touches the paging API. The private Initial and After callback classes extend PagingKeyed.LoadInitialCallback and PagingKeyed.LoadCallback. The loadInitial and loadAfter helpers build PagingKeyed.LoadInitialParams(2, false) and PagingKeyed.LoadParams(page, 2). The initial and range extension functions are declared on PagingPositional<Place>, and they create PagingPositional params and anonymous callback objects. Functionally this is fine. It is only indirection.

As far as I can tell, the aliases were never needed to avoid a name clash. Nothing else in the file is called PageKeyedDataSource or PositionalDataSource, so the plain imports resolve without ambiguity. The production types the test checks, PersonListDataSource and HomePlacesDataSource, are presumably written against the real AndroidX names. Using the same names in the test makes it easier to move between the two and to search for usages. I could have kept the aliases and added a comment, but that leaves the mismatch in place. Fully qualifying each use would be noisier than the alias. Plain imports are the smallest and clearest option.

The job is a mechanical rename inside this one file. I swap the two alias imports for plain ones and replace each PagingKeyed and PagingPositional reference with its full name. The type parameters, the argument values and the override signatures must stay identical: the two onResult overloads on the initial callbacks, with the unused ones still calling error("unused"), and the single onResult on the load and range callbacks. No behaviour should move. One thing to check is whether any other alias usage remains in parts of the file I am not editing, such as the tests between the helpers. If one is left, it won't compile once the alias import is gone, so I'll search the whole file for both alias names.

While I'm tidying tests, the bookmarks test declares a local val b from bookmarkOf(results, "Street Food Festival") and never reads it. I'll drop it. The later waitUntil and the tap each call bookmarkOf again themselves, so removing b changes nothing except an unused-variable warning.

No new test is needed. The existing paging tests are the check: they must compile against the real type names and pass unchanged. Their assertions on page-keyed initial results (ids, position, total count, previous and next keys), loadAfter data and next keys, and the positional initial and range loads from HomePlacesDataSource should all still hold. The bookmarks test should keep toggling the seeded bookmark exactly as before.